The helper hub has a find-car entry, and users miss that it exists. A tip marker should sit on that entry and stay there until the user has been through the find-car guide, stepping through both of its steps. Once the guide is finished, the tip should stop showing, including when the user comes back to the hub. This makes the feature easier to discover without nagging people who already know it.

Right now the hub test treats the find-car row like the other buttons. It taps rl_find_car and only checks that FindCarActivity starts. Nothing covers a tip on that row, and nothing connects the guide in FindCarActivity back to the hub. The wanted behaviour spans both screens. The hub shows iv_find_car_tip, and tapping iv_find_car_step_one and then iv_find_car_step_two in FindCarActivity marks the guide as done. I still need to check the production code for how the "guide done" state is stored, probably in persisted preferences so it lasts between launches. The hub should probably re-read that state in onResume rather than only at creation, because the user returns to a hub instance that already exists.

For the test, I am moving the find-car row out of the generic button table into its own scenario, since it now carries state the table cannot express. The scenario builds the hub with an ActivityController and asserts the tip is shown. It then taps the row, launches the started FindCarActivity, and taps both guide steps. After that it runs pause and resume on the same hub and asserts the tip is no longer shown. This pins down that the tip state refreshes on resume, not just on a fresh launch.